The AssessmentGradingStickyData class has several unclear parameter and local names. The grade copied from the AssessmentGrading is held in `grade1`, which sits right next to the `grade` field and invites mix-ups. The int parameters of `isViewStatus`, `setViewStatus` and `writeToParcel` are all named `i`, so a reader cannot tell a view-status value from Parcelable write flags. I want these names to say what they hold, and the doc comment on `isViewStatus` updated to match. Behaviour, the public API shape and the parcel format must stay exactly the same. This is a readability cleanup only.

Right now the constructor that takes an AssessmentGrading reads the submission's current grade into the `grade` field. It then fetches the grading's own grade into a local called `grade1`. If there is no current grade but `grade1` exists, it builds an empty Grade with `grade1`'s grade type and total score and copies `grade1`'s input formatter onto it. Having `grade` and `grade1` a few characters apart in the same condition is exactly where someone editing this later swaps them by mistake. So I will rename the local to `assessmentGrade`, which says where the value comes from. The condition and the Grade construction stay the same: the same null checks, the same arguments, the same order.

The int parameters have the same problem. `isViewStatus(int i)` and `setViewStatus(int i)` take a view-status value, so `status` is the natural name. The Javadoc on `isViewStatus` currently says "equals i". I will reword it to "equals status" so the comment keeps naming the real parameter. The rest of that comment, about a fresh object matching 0, stays as it is. In `writeToParcel`, `i` is the Parcelable flags argument and is passed along to every `writeParcelable` call. Naming it `flags` follows the usual Android convention and makes clear that it is passed through, not indexed.

I considered whether to rename more at the same time, such as `submissioninfo` or the boolean `flag` parameter of `setCanOverrideRubric`. I will keep the scope to the names that actually collide or mislead, so the review stays trivial. Parameter names are not part of a Java method signature, so callers of `isViewStatus`, `setViewStatus` and `writeToParcel` need no changes. Overrides and the Parcelable contract are unaffected. The write order in `writeToParcel` must stay exactly the same, because the Parcel constructor reads fields back in the same sequence. I will only substitute the name, not reorder or touch the `writeTypedList` and `writeByte` calls. I should also check that no field named `status` or `flags` exists in the class, because a parameter with that name would shadow it. Every assignment here uses the bare name, so shadowing would silently change which variable is read.

Since the behaviour does not change, tests mainly need to show that nothing moved. A round-trip test should write an instance with non-default values to a Parcel, read it back through the CREATOR, and check that every field matches. I would also test that a grading with no current grade but a column grade produces a Grade with the column's type, total score and input formatter. Finally, `setViewStatus` followed by `isViewStatus` with the same value should return true, and a freshly built object should match 0.